The ticket order click handler builds the selected-ticket entry in a local called `map2`, right next to the `map` field it copies from. The two are easy to mix up. The local needs a name that says what it holds, with behaviour left exactly as it is.

Right now `onClick` clears `adapter.selectTicketList` and creates a fresh HashMap called `map2`. It copies `ticket_no`, `ticket_type` and `ticket_status` out of the listener's `map` as strings, adds that copy to the list, and then calls `adapter.queryOrder` with the order number. The trouble is the name `map2`. It sits beside `map` and says nothing about which one is the source and which is the copy. I'm renaming it to `selected`, since it is the entry that goes into the selected-ticket list. This is part of a wider cleanup of numbered or vague locals, like `i2`, `temp` and `dIncm`, in neighbouring classes.

I'm deliberately leaving the raw `Map` type, the `toString()` calls and the call order alone. Tightening generics or guarding against null values would change behaviour, and that belongs in separate work. The only thing that changes is the local's name. A test would only need to confirm that after a click the selected list holds one entry with those three string values, and that `queryOrder` gets the order number.